Several comments in the UiTask runnable are longer and more roundabout than they need to be. They explain how a field got its name or restate the route that led to a step, and that buries what the step actually does. I want these comments cut down to short, direct statements of what each step or field does, in line with the tightening going on in the sibling classes. Behaviour must stay exactly the same.

This is comment-only work in UiTask. The Javadoc on `fragment` currently says it is "the same object, under the name the click handlers built on this step read". I'd rather say plainly that it is the same object as `target` and is read by the click handlers. The mode 0 comment opens by recounting that the session text passed the error check before it gets to the point: the step reads the title's page (the third extra), and ParseCallback mode 0 fills the fields and posts app.ui.UiTask 10. I'll keep that point and drop the lead-in. Mode 23 says the settings from TaskRunnable 9 are in, so the section titles and the search icon open their screens. It also repeats that NavigationClickListener reads this task's fragment, which the field's Javadoc already covers.

I'm shortening the comments rather than deleting them. The cross-references to ParseCallback mode 0, UiTask 10 and TaskRunnable 9 are the only thing tying these numbered modes together, so they have to stay. No code changes: the casts, the HttpClient2 and RequestBuilder setup, and the NavigationClickListener indices 0 and 1 stay as they are. A test can't check comments. The build and the existing behaviour checks should simply come out the same.